The music disc items wrap the supplier result of ForgeRegistries.SOUND_EVENTS.getValue in an explicit SoundEvent cast, and carry an import that exists only for that cast. It is noise that hides intent. The supplier should return the looked-up sound directly, with nothing else in the disc changing.

Right now Frickbears3OSTNight1Item passes RecordItem a supplier that looks up "blakes_fnaf_mod:frickbears3_night1_music" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry lookup probably already gives back a SoundEvent, so the cast does nothing except pull in the net.minecraft.sounds.SoundEvent import. Dropping the cast leaves the lambda's inferred return type unchanged. The comparator value 3, the default Item.Properties and the 2440-tick length stay as they are. The lookup still runs only when the supplier is called, so a missing registration behaves exactly as it does now. I keep the supplier instead of resolving the sound eagerly, because that would break the ordering with sound registration.

The same cleanup applies to the other disc items and to the raw casts in the creative tabs and renderer registration, so I'm doing them all together. The import has to go in the same edit, or it becomes unused. The real check is that the project compiles cleanly. Past that, a test should confirm the disc still plays the right sound, still reads 3 on a comparator, and still lasts 2440 ticks.